On the 淘淘淘 market list, tapping the favourite heart on an item flips the icon at once, before the server has answered. If the server refuses, the heart shows a state the account does not have. The item's own favourite state is never updated either, so the heart can disagree with the data when the grid redraws. The heart should change only once the server accepts the request, and it should stay in step with the item.

Separately, pressing the "default" sort header after a price sort should return the list to the server's default order. Today it does not.

Today the favourite button's click handler in the grid adapter first checks for a token and, if there is none, shows a toast. Otherwise it reads the button's tag to decide the direction, sets the heart image right away, calls favorite(type, goods_id), and then sets the tag. That function signs the request with the MD5 of token plus timestamp and sends doCollectionGoods. Its observer's next is empty. The screen assumes success: a refusal or failure leaves the icon and tag showing a state the server never recorded. The bound TttbListBean is also left untouched. Its star field probably drives how the heart is drawn when a cell is rebuilt, so a locally flipped icon is likely to snap back after scrolling or any notify.

The fix is to make the item the single source of truth. I'll pass the whole bean into favorite instead of only its id. In next I'll set bean.star to 1 for a collect and 0 for an uncollect, then call notifyDataSetChanged on the grid's adapter so the cell redraws its heart from the bean. The click handler then only chooses type 2 or type 1 from the tag and sends the request.

I could keep the direct icon flip and move it into next. That would still leave the bean stale and duplicate the drawing logic that the adapter already owns, so updating the data and letting the adapter render is the cleaner route. A refusal simply never reaches next, which probably goes through MyObserver's error path. Nothing changes in that case, which is what we want.

I'm also making next's parameters nullable. An accepted collect reply may well carry no body, and a non-null result parameter would probably throw before the star is ever updated. This still needs a look against MyObserver's declaration. I also need to confirm that the adapter's convert actually sets both the image and the tag from bean.star, because the next tap's direction depends on the tag. A quick double tap before the reply can still send the same type twice. Since the server decides, that is tolerable.

The second issue is in the mr_textview handler. After greying the price headers it sets mrAsc and returns early if it was already true. Otherwise it sets startPrice to "desc", leaves currentPrice alone and reloads from page 1. So "default" really means "start price descending", or worse, it keeps a current-price order that was chosen earlier. It should clear both startPrice and currentPrice to empty so the request carries no price ordering. The file's header comment and the handler's comment need matching updates.

For tests, a Robolectric market test against the stub server should cover four cases. The first: a logged-in user taps the heart on an unfavourited item, and the heart and the item's star change only after the response arrives. The second: uncollect returns it to unfavourited. The third: when the server refuses, both the icon and star stay as they were. The fourth: without a token there is only a toast. For sorting, the test should choose a price order, then press the default header and check that the first cell matches the server's default order again.